The Robolectric tests for the V3 trip search screen leave two everyday actions untested. One is modifying a search: opening the edit panel from a result, swapping the two cities and searching again. The other is the sleeper quick-filter chip above the results. Either could break without any test failing. I want tests that pin down the user-visible outcomes. After swapping from Delhi–Jaipur, the title should read the reverse route and the results should come from that route. With Delhi–Manali, tapping the sleeper chip should leave only the sleeper bus.

The existing search tests open a route and check what shows, for example the no-buses view for manali to jaipur. Nothing covers the modify-search panel or the quick filters, and these are where a user changes a search that already exists. I'll add two tests next to the current ones, using the same Search and Backend helpers and not introducing new plumbing.

For modify search, I start from Search.delhiJaipur() and wait for a result card so the screen has settled. Then I click clEdit and assert that modify_trip_cl_layout becomes visible. Next I click imgSwitch and btnSearch. The visible check is trip_name reading "jaipur to delhi". The title alone doesn't prove a new request went out, so I also await the view model's zingBus data. It must be non-null and non-empty, and its first id must start with "jd1_". That prefix probably marks the fake backend's jaipur→delhi fixture and is worth confirming there. Null and empty data have to be guarded before indexing, because the await polls while the load is still in flight.

For the sleeper filter, I open delhi to manali for tomorrow and first assert that there are exactly two buses, so that a drop to one later means something. The chips live in rvFiltersZB. Under Robolectric a RecyclerView may not lay out its children without a real pass, so I measure it with a wide exact width and lay it out to force the children to bind. Position-based lookup would be brittle, so I look up the chip by its text, the last child whose texts contain "sleeper" ignoring case. Then I click its cvMain. I'll print the chip texts so a failed lookup is easy to diagnose. The expected result is one remaining bus whose serviceName is "Delhi - Manali Volvo Sleeper", which depends on the fake backend's data for that route.

Both tests rely on Backend.await and not on immediate asserts, since searching and filtering may be asynchronous. The risk is that a chip labelled differently leaves chip null, and then the test fails with a null pointer and not a clear message. The printed chip texts cover that case.